The score list screen has several bugs. When the first data request comes back unsuccessful, the "获取数据失败" toast appears but the loading dialog stays on screen. If a load-more request returns nothing, fails, or errors, the page counter still moves forward, so the next pull skips a page. Some records also crash the list while it renders: a sub-tour order with no detail list, or a tour order whose sub-order list is missing or empty. The dialog should always close, paging should stay in step, and those records should simply show as "购物".

On the first fetch, the unsuccessful branch shows the "获取数据失败" toast and does nothing else. The loading dialog therefore stays up over the screen. That branch just needs to call DismissLoadDialog before the toast, the same way the onError path already does.

Paging is the bigger problem. Load-more uses state == 5, and page has probably been incremented before the request goes out. Three paths leave that increment in place even though no new page arrived. The first is a successful response with an empty data list: it shows loadmoreNull but keeps the higher page. The second is the non-success response branch, which I believe is the block right after the success handling, though I still need to confirm its exact nesting. The third is onError. In every one of these, the next scroll asks for page+1 and the page that never loaded is lost. The fix is to decrement page in each of these places, and only when state == 5. Pull-to-refresh and first-load states presumably reset page on their own, so they should stay untouched. I could move the increment so it happens only after a successful load. That would mean changing the request trigger somewhere else, though, and rolling back locally in the handlers keeps the change inside this callback code.

In the adapter's getView, the sub-tour branch calls getSubOrderDetails().size() without checking for null. The tour-order branch calls getSubOrders().size() and then .get(0) without checking for null or empty. I'll add a null check before the size comparison for sub-order details. For tour orders, I'll first treat a null or empty sub-order list as plain "购物". Then I'll keep the existing "组合购物" check for more than one sub-order, and the check on the first sub-order's details. The later block that reads getSubOrders().get(0) for the type text already tests for null, but it also needs size() > 0 so that get(0) can't throw on an empty list.

Edge cases to watch: I need to make sure no path decrements page twice for one request. For example, the success block with empty data decrements once, and the separate state == 5 decrement has to sit only in the non-success path. If both end up running for the same response, page drifts below where it should be. I'll check how the braces nest when I write it. The empty-data case still calls data.addAll and notifyDataSetChanged, which is harmless.

For tests, I'd cover these cases. A first load that returns an unsuccessful response should dismiss the dialog. A load-more that returns empty, unsuccessful, or errors should leave page where it was before the scroll, and the next load-more should request that same page again. Rendering items with null sub-order details, a null sub-order list, or an empty sub-order list should show "购物" without throwing.